The CIC broker's job tests only check that screens fill in. The funds test also waits for a position list. The orders test merely waits for today's unfinished orders to appear. Nothing places an order, amends or cancels one, or checks the fees shown on an order's detail. The password test also spends a second round changing the password back. I want the CIC jobs to exercise real trading flows against the test servers, matching the other brokers. That means buying a lot within the fee-adjusted maximum, modifying and cancelling today's order, and showing an order's commission.

Right now the CIC jobs test logs in through CIC_TradeLoginActivity and then mostly checks that lists fill. b2 opens the account tab, waits for rows in lv_stock and asserts that tv_total_cash is not "--". b4_listsTodaysOrders opens the delegation tab and only waits for lv_order_unfinished to have rows. b6 changes the password from PASSWORD to "135790", logs in with it and then changes it back. None of this covers the parts of the broker integration that actually touch money: order entry, amendment, cancellation and fee display.

The shared BrokerJobSupport helpers are the place to put that behaviour. I'll call buyOneLot on the order tab (rb_order) and modifyAndCancel on the delegation tab (rb_delegation). Both get handed mServers so they can check results against the fake server state. That keeps the per-broker test thin and identical in shape to the STR, CTS and IND tests changing alongside it. Writing the buy, modify and cancel logic inline here would copy the same steps into every broker test. The new test is b3_buysWithinTheMaxQuantityAfterTheFee. The old b4 becomes b4_modifiesAndCancelsTodaysOrder, since a list merely having rows proves little.

For b2 I'll drop the wait on lv_stock and keep only the cash assertion, folded into one line. Waiting for positions probably makes the funds check depend on the account already holding stock, which is not what the test is named for. For b6, the second change back to PASSWORD goes away and the test becomes b6_changesThePassword. That is probably fine because each test starts against fresh server state, though I should confirm that the fixture resets credentials between methods. Otherwise later tests logging in with PASSWORD would fail. CIC keeps "135790" as the new password, while STR and CTS move to "13579024". I'll leave CIC's value as it is.

I'm adding b7_showsTheFeesOfAnOrder. It goes from the trade tab through tv_today_delegation to CIC_QueryDelegationActivity and waits for rows in lv_delegation. Then it opens the first row into CIC_OrderDetailInfoActivity and waits for trade_order_detail_commission to have text. An edge case is an empty order list: waitForRows guards that before openRow touches index 0. Another is the commission field staying blank while the detail loads, which is why I use waitForText rather than a single read.

This needs new static imports: buyOneLot, modifyAndCancel, openRow and waitForText. The helpers themselves must exist in BrokerJobSupport with these signatures, and mServers has to expose whatever they need. The tests should pin down four things. A bought lot must stay within the maximum quantity once the fee is counted. The order that was placed must be both amendable and cancellable. Cash must display as a real value. An order's detail must show a commission.